The About screen's tests only check that tapping Terms opens the web view on the terms page. Nothing checks the Open source licenses entry, so if its click handler broke or started the wrong screen, nobody would notice until a user hit it. Add coverage proving that tapping Open source licenses on the About screen launches the Google Play Services licenses list. The existing Terms test should keep passing unchanged in behaviour, and setting up the screen for each test should not be copy-pasted.

Today MenuAboutFragmentTest has a single test. It builds DorsanoActivity with Robolectric, idles the main looper, routes to "/about", idles again, and casts the current fragment to MenuAboutFragment. It then clicks the terms entry and checks the web view's title and the URL it loaded. The licenses row, menuAboutFragmentOpenSourceLicenses, is never exercised.

The new test needs exactly the same setup, so I'll pull it into a private openAbout() that returns the activity and the fragment as a Pair, and destructure it in both tests. Another test class is getting a similar helper, so this fits its style. A setup done with @Before and fields is also possible, but a small function that returns values keeps each test self-contained.

For the licenses case I want an intent-level check, not a check that something rendered. After openAbout(), I clear the shadow activity's queue of started activities, so that anything launched while the activity was setting up can't pass as the result. Then I click the row, idle the looper, and assert that nextStartedActivity's component class name equals OssLicensesMenuActivity's name. That pins the target screen without depending on how the licences activity itself behaves under Robolectric. The component is read with a safe call, so a started intent with no component fails the equality assertion. If nothing was started, the nextStartedActivity dereference probably throws, and the test still fails. The Terms test keeps its existing assertions.